The generated Dagger factory classes in the notification center injection modules refer to their framework types through short, meaningless names such as g.b.b, i.a.a and g.b.d_2. Nobody reading or maintaining these factories can tell what they implement, what their constructors accept, or what the null check calls. The factories, starting with the one that provides NotificationCenterPresenter, should name the real Dagger factory, provider and precondition types. Behaviour must not change: the same module methods are called, and a null result is still rejected with the same message.

NotificationInteractorFactory currently implements g.b.b<NotificationCenterPresenter>. It holds three providers typed as i.a.a, for NotificationsRepository, LoyaltyClubSettingsRepository and NotificationConfig. In get() it calls module.provideNotificationInteractor with the three provided values, then passes the result to g.b.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is clearly a Dagger factory: a module field, provider fields, a get() override and a static create(). The type names themselves are unclear, though, and that is the whole problem.

I'll map g.b.b to dagger.internal.Factory, i.a.a to javax.inject.Provider, and g.b.d_2 to dagger.internal.Preconditions. I'll apply this to the implements clause, the fields, the constructor parameters and the return and parameter types of create(). I'm writing the names fully qualified rather than adding imports. That keeps the existing import block untouched and avoids any clash with project classes of the same simple name. The method on Preconditions is still called b. Its name is unclear, but I'll keep the call exactly as it is so the null check behaves as before. Renaming it is a separate question.

The sibling factories need the same treatment to stay consistent: LocalStoreFactory, SettingsFactory, NotificationAdapterFactory, RefreshTokenDelegateFactory and OkHttpClientFactory. OkHttpClientFactory also swaps the m.x import for okhttp3.OkHttpClient and uses OkHttpClient in get() and create(). Its implements clause and the m.u interceptor provider type still need a look, so that the class declaration agrees with its methods and compiles. The components that call these create() methods probably pass providers of the old types, so their argument types need checking too.

No logic changes, so the edge cases are about types, not behaviour. A test should build NotificationInteractorFactory through create() with providers returning stub repositories and a config, and check that get() returns the presenter the module builds. It should also check that a module returning null makes get() fail with the same message. A full compile of the injection graph is the real check that every provider and factory type lines up.